The forex order result screen formats its take-profit, stop-loss and stop-limit prices into local variables with meaningless names like stringValue, stringValue1, stringValue2 and stringValue3. In displayTpSl it is hard to tell which string is the previous take-profit and which is the new stop-loss, so it is easy to bind the wrong value to a field. I want these locals renamed so each name says which price it holds. The screen must show the same values and hide and show the same rows as it does today.

In displayTpSl, the code reads preTp and preSl from mEntity and priceTp and priceSl from the DealResult. It formats each one with PrecisionHelper.getStringValue using the result's digits. The four strings go into stringValue through stringValue3, in the order preTp, priceTp, preSl, priceSl. The stop-limit block does the same thing for priceTrigger and calls that string stringValue1. So stringValue1 means the new take-profit in one function and the trigger price in the other. That name clash is the clearest sign that the names carry no meaning.

When action is 3 or 4, the modification branch writes the previous and new values into side-by-side text views. A reader has to count suffixes to check that tvForexResultPreTp gets the preTp string and tvForexResultSl gets the priceSl string. The other branch uses only the "1" and "3" strings, which is even harder to check by eye. Nothing is broken right now, as far as I can tell from the bindings. The mapping is correct, just hard to verify.

My fix is to name each string after the number it comes from, with a Text suffix: preTpText, priceTpText, preSlText, priceSlText, and priceTriggerText. The numeric locals keep their names because the zero checks use them. Each string then sits next to its source in name as well as in position. I thought about dropping the string locals and calling getStringValue inline where each text is set. That would format only when a row is visible. But it would repeat the digits argument in up to seven places and make this a bigger change than a rename. Keeping the locals together at the top of the function keeps the edit mechanical and easy to review.

Since this is only a rename, behaviour should not change. The conditions stay exactly as they are: priceTrigger == 0.0, then priceTp == 0.0 && preTp == 0.0 or priceSl == 0.0 && preSl == 0.0 in the modification branch, then priceTp == 0.0 or priceSl == 0.0 in the other branch. The existing comment says the trigger test is an exact comparison with 0.0, and I leave that alone. The formatting still happens before the branches, so it still runs even when a row ends up hidden.

The locals are private to their functions, so nothing outside this file can refer to them. No other file needs to change. I do need to replace every use, including the stop-limit text assignment and both TP/SL branches. That way no stale stringValueN name is left behind to stop the build, or, worse, to bind to some other variable with the same name.

For tests, I would pin down the mapping itself. With action 3 or 4 and four distinct values, tvForexResultPreTp, tvForexResultTp, tvForexResultPreSl and tvForexResultSl should each show their own formatted value. With any other action, only the new TP and SL should appear. A zero priceTrigger should hide gpForexResultStopLimit, and a nonzero one should show it with the formatted trigger price. These assertions would also catch a crossed binding in any later edit.